When an account is deleted from the switch-account screen, the choice to keep or delete that account's files is sent as the bare integers 1 and 0. These magic numbers hide what the value means and can drift from the shared definitions used for magic-box commands. The delete-files parameter should use the shared named command values, with no change in behaviour.

In SwitchAccountActivity's delete flow, deleteFilesParam is set to 1 when the delete dialog's file option is selected. It is set to 0 in two places: when the user picks the left button of the follow-up EspeciallyAlertDialog, and when the option isn't selected at all. After that, deleteUser() runs. The existing comment already says what the numbers mean. Still, the literals say nothing at the point of use, and they duplicate a convention that belongs with the other magic-box definitions. I plan to use Contents.COMMAND_DELETE_FILES and Contents.COMMAND_NOT_DELETE_FILES from the magicbox package. That means importing Contents here; no other code file needs to change. I'd rather use shared constants than add private constants to this activity, because the protocol values should have one source that any other caller sending the delete-user command can reuse.

The important part is keeping the values the same. COMMAND_DELETE_FILES has to equal 1 and COMMAND_NOT_DELETE_FILES has to equal 0, and I still need to check that in Contents. The branch structure stays as it is, including the odd early assignment of 1 before the confirmation dialog is shown. A test should check that each of the three paths (selected then confirm, selected then the left button, not selected) still passes 1, 0 and 0 respectively to the delete-user request.